The repository methods, like VehicleRepository.findVehicle, reEngage and SignupRepository.postSignup, return our in-house ResultStream wrapper, not a standard RxJava Observable. Callers then cannot use ordinary Rx operators and scheduling on them. Make these public methods return plain RxJava Observables so the data layer fits the rest of the reactive code.

Today VehicleRepository builds each request through client.requests().builder().api(SpotApi.class).call(...).build(), and the ResultStream it returns comes from the call factories. FindVehicleCall and ReEngageCall implement ObservableFactory with a toObservable method that casts the api object to SpotApi and returns what it gives back. The wrapper type runs through the whole chain: the factories, the cache functions such as CacheInvitesFunc using ResultStream.just, and the fallback suppliers. Changing only the repository signature would not compile. The change has to start at the factory contract, renaming toObservable to create so it returns rx.Observable, and continue through every ResultFunction, switching ResultStream.just to Observable.just.

I am not adding adapters at the edges, because that keeps two stream types in use. The builder's build() and the SpotApi and ReferralsApi method signatures probably need to move to Observable as well, and that needs checking. The class comments that name the cast in toObservable must now name create. A test should check that findVehicle and reEngage pass the caller's request unchanged and emit the SpotApi result as an Observable.